Carousel pages can stop reacting when the user swipes to them after the screen is recreated or pages are re-attached. Every live page fragment should be reachable when a page is selected, however it came to exist, so page-selection behaviour works reliably.

CarouselPagerAdapter keeps a fragments map keyed by adapter position, and its comment says getItem adds entries while destroyItem removes them, so selectPage only reaches pages tracked that way. The trouble is that FragmentPagerAdapter calls getItem only when no fragment with the expected tag already exists in the FragmentManager. When fragments are restored after recreation, or a detached fragment is re-attached, the base adapter hands back the existing instance without calling getItem. That page is live but absent from the map, so selectPage silently skips it.

The instantiateItem path runs for every page that becomes live, whether newly created or reused, so I override it to call super and put the returned fragment into the map under its position. This matches destroyItem removing it on the way out, and I update the comment to match. I still need to check whether getItem also writes to the map; if it does, that write becomes redundant. A test should recreate the host, swipe to a restored page, and confirm selectPage reaches it.